The comment screen's code is hard to read and easy to break. Callbacks from the market client branch on bare numbers for operation codes and a network status code. The product extra is read with a hand-typed key string. The method that merges comment pages has a misspelled name that talks about products. There are also redundant casts and a one-letter variable. I want this cleaned up so the code says what it means and stays in step with the rest of the app's shared definitions. Nothing the user sees should change.

Right now the activity reads its product with getParcelableExtra("extra.key.product.item") and casts the result to ProductItem. The failure callback switches on 5 for loading comments and 6 for adding one. Inside the first branch it compares statusCode against -2 to choose between the network-error string and the generic product-error string. The success callback also matches 6 to show the comment-success toast. Each of these literals copies a value that is really owned elsewhere. If the key string or an operation code changes on the client side, this screen silently stops reacting, and the switch gives no hint of what 5 or 6 stand for.

The fix that fits the codebase is to point at the names the rest of the project probably already uses. That means Constants.EXTRA_KEY_PRODUCT_ITEM for the extra key, MarketClient.OP_GET_COMMENTS and MarketClient.OP_ADD_COMMENT for the operation codes, and MarketClient.SC_NETWORK for the network status. I could add local constants in this activity instead. That would only move the duplication, and the values could still drift from the ones MarketClient actually sends. Before I rely on the shared names, I need to confirm that they exist with values 5, 6 and -2 and that the key string matches "extra.key.product.item". Otherwise the screen would quietly stop reading its product or handling callbacks. The switch cases also need compile-time constants, so the fields have to be static final primitives.

The same pass handles a few smaller things. mergProducts merges Comments objects, so I rename it to mergeComments. It only has the one call site in the comments-received handler. The cast on getParcelableExtra is redundant because the method is generic and infers ProductItem from the assignment. The (View) cast on LayoutInflater.inflate is redundant as well, since inflate already returns a View. In getView, the SimpleDateFormat named f becomes dateFormat. Its pattern "yyyy-MM-dd HH:mm" stays exactly as it is.

Behaviour has to stay identical. A missing extra still leaves mProductItem null, so the existing guard still skips all loading and mComments is never set. The failure path for loading comments still clears isLoading, updates the progress bar, and calls showHint with the retry button. A network failure still maps to warning_netword_error, and every other status still maps to warning_get_product_error. The misspelled resource name is outside this cleanup. Adding a comment still toasts hint_comment_fail on failure and hint_comment_success on success. Any other opcode still falls through both switches untouched.

Since this is a pure refactor, a compile check covers the renames and the removed casts. The real risk is a mismatch in constant values, so a unit test should assert that the opcodes are 5 and 6, the network status is -2, and the extra key equals the old literal. That keeps this screen tied to what MarketClient and the launching screens actually use.

A test should also fix the visible behaviour. Launching with a ProductItem under the shared key should start a comment request. A load failure with the network status code should show the network message with retry. Any other status code should show the generic message. An add-comment success and an add-comment failure should each produce their own toast. The merge should append new comments in order and take endPosition and totalSize from the newer page.